The brand zone screen calls fragment manager and fragment transaction methods by short, unclear names such as l(), p(), x(), i(), c(), m0(), l0(), a1() and Y0(). These do not match the public support library API, so the screen does not build against it. The screen should use the library's documented methods. Its behaviour must stay the same: the list and search fragments share one container, search opens on the back stack and cancels, the finish button hides while search is open, and back pops or finishes as it does now.

Right now the activity does three fragment jobs. In its setup it opens a transaction, adds a search fragment tagged "TAGSEARCH" and the list fragment tagged "TAGMAINLIST" to R.id.contentView, hides the search fragment and commits. displaySearchView opens a transaction with custom animations, hides the list, shows the search fragment, adds the entry to the back stack under TAGSHOWSEARCH and commits. cancelDisplaySearch pops that named entry with flag 1. The back handler reads the entry count. If the count is above zero, it takes the top entry's name and compares it, ignoring case, with the list fragment's tag. A match finishes the activity. Otherwise it pops with arguments (0, 1). A back-stack listener hides the header's finish button whenever the count is not zero.

The trouble is the method names. Every call goes through short identifiers whose meaning is unclear, and none of them exist on the public FragmentManager or FragmentTransaction. The fix is to map each one to the documented method that the surrounding code and comments clearly expect. l() becomes beginTransaction(). c(id, fragment, tag) becomes add. p() becomes hide and x() becomes show, which matches the comment about the popExit animation and the hide-then-show order. i() becomes commit. m0() becomes getBackStackEntryCount and l0() becomes getBackStackEntryAt. Both Y0 and a1 become popBackStack. I will keep commit and not switch to commitAllowingStateLoss or commitNow, and I will keep the integer flag 1 and not use the named constant. The aim is to rename, not to change behaviour.

The two pop calls need care because popBackStack has a String overload and an int overload. cancelDisplaySearch passes the name TAGSHOWSEARCH, so it resolves to the named pop. The back handler passes a literal 0, so it resolves to the id-based pop. That keeps the two calls as distinct as they were before. The int version with id 0 and the inclusive flag probably pops down to and including the first entry. Even so, the id semantics deserve a check on the library version in use, so that a mismatch does not throw or do nothing.

A few comments in this file still describe the old calls, for example "goes to a1(0, 1)" and "passed to p()". They will read oddly afterwards and probably need rewording. The other files moving alongside, such as the picker import and the URL type, are separate fixes. Other screens that use the same kind of short names probably need the same treatment, and that still needs a look.

A test should start this activity under Robolectric, perhaps building on the AppStart harness. It should check that after setup the list fragment is visible and the search fragment is hidden. After displaying search, the back stack should hold one entry named TAGSHOWSEARCH and the finish button should be hidden. After cancelling, the count should return to zero and the button should show again. A back press with an empty stack should finish the activity.